When loading the WSDL location throws an IOException, the service class only prints the stack trace and carries on with a null location. The default constructors should fail clearly with that cause instead, the same way they already do for a malformed URL.

Right now the static initializer catches MalformedURLException and wraps it in a WebServiceException stored in e. That value presumably ends up in BANKCUSTOMERAUTHENTICATION_EXCEPTION, which __getWsdlLocation throws when it is non-null. The IOException branch differs. It prints the stack trace, leaves url null and stores nothing. BANKCUSTOMERAUTHENTICATION_WSDL_LOCATION becomes null, so __getWsdlLocation probably returns null and the default constructors hand Service a null location. That fails later and less clearly, far from the real cause.

The simplest fix reuses the existing mechanism: in the IOException catch, also assign e = new WebServiceException(ex), as the MalformedURLException branch already does. I keep printStackTrace so logging behaves as before. The comments in the catch block and in __getWsdlLocation need updating so they name IOException as a possible cause. A test should force an IOException while the location loads, then check that a default constructor throws WebServiceException whose cause is that IOException.